The entity models map JSON keys to fields through an annotation whose name and attribute are unclear, so readers cannot tell what it does. We want them to use Gson's standard field-name annotation with the same JSON keys. Parsing must behave exactly as before.

Right now this class and its nested SearchStatusDatasBean import com.a.a.a.c and mark each field with @c(a = "...") holding the JSON key. The same pattern appears across the other entity classes. It is unclear what that annotation is. Judging by the keys and the comment in AvatarInfo about mapping keys onto fields, it probably plays the role of a serialized-name mapping. Gson's own SerializedName says this plainly and has the same single-string form. So I will swap the annotation and import one for one and keep every key string exactly as it is. I will not rename fields or drop annotations where the key matches the field name.

Keeping the keys matters most where they differ from the field. Examples are morePage on the field morepage, and the size keys such as "100_100", which cannot be Java names. I still need to confirm that the Gson dependency is available to this module and that the parser in use honours SerializedName. A test should deserialize a sample response into SearchArtStatusInfo and check three things: that artClassDatas, comDatas and searchStatusDatas fill in, that each bean's id, text and isDefault are read, and that the mismatched keys in the other models still map.